In the table view, the column label cell at index 0 and the row label cell at index 0 show a label taken from the static label models. Those two positions are the row-labels column and the column-labels row, where the corner belongs to the origin cell. Both should show an empty label, so the header area reads correctly.

Today onGetObjectData in the column label handler passes getCellVector().getIndex() straight to m_staticColumnLabelModel.getColumnLabel. The row label handler does the same with m_staticRowLabelModel.getRowLabel. At index 0 that vector is the row labels column, or the column labels row, and it is not a data column or row. Asking the static model for a label there returns whatever that model holds for index 0. The corner's label belongs to the origin cell, so I return an empty string for index 0 in both handlers and leave every other index unchanged.

The comment notes that reads use the static model while writes go to the mutable model, and both must index columns the same way. I guard only the read path. onWriteObjectData probably needs a look to confirm that writing at index 0 is not reachable, or is harmless. A test should check that index 0 yields "" for both column and row labels, and that index 1 and higher still return the model's labels.